The upload body's write loop uses misspelled local names, `totalReaded` and `readed`, which make the progress-reporting code harder to read and search. Rename them to correct English so the code reads clearly. Upload behaviour and reported progress must stay exactly the same.

In `InputStreamRequestBody.writeTo`, the stream is wrapped in an Okio source and read in passes of at most 2048 bytes into the sink's buffer until `read` returns -1. After each chunk it adds the count to a running total, flushes the sink, and reports the total to `listener?.onBytesProgress`. It reports zero once before the loop. The only problem is naming: `readed` and `totalReaded` are not words. I am renaming them to `bytesRead` and `totalBytesRead`, which say what each value holds.

This is a pure local rename. The loop condition, the 2048 limit, the flush-per-chunk order and the initial zero report all stay untouched. Both variables are locals, so no caller or public signature is affected, and the other files in this change probably carry similar cleanups. Existing tests should pass without edits. A test worth keeping asserts that the listener sees 0 first, then monotonically increasing totals, ending at the stream's length.